Feedback submission reads the logs held by AppticsLogs straight from its shared in-memory collections, while logging can write to them at the same time. The diagnostics and logs attached to a feedback report should come from a consistent snapshot, so submission does not fail or carry a half-written log list.

Right now AppticsFeedback builds its diagnostics payload by folding over AppticsLogs.mappedLogs, adding "------" after separator entries. It builds its logs payload by folding over AppticsLogs.fileLogs. Both are live collections that another thread can append to while the fold is running. That can probably throw a concurrent modification error, or leave the report with part of a log list. My plan is for AppticsLogs to stop exposing the raw collections and offer getMappedLogs() and getFileLogs() instead, each returning a copy taken under the logger's own lock. Wrapping these folds in a lock on the feedback side would work for this caller but leave every other reader exposed. Keeping the locking inside AppticsLogs puts it in one place.

The formatting of each line stays as it is. I still need to look for other places that read mappedLogs or fileLogs directly and move them to the getters. A test should append logs from a background thread while feedback folds them, and check that nothing throws and that the separator suffix is still added.